In settings, choosing a line spacing behaves differently from choosing a font size or typeface. Confirming a spacing saves it and then probably jumps back to the transcript screen, instead of recording that the transcript setting changed the way the other text options do. Line spacing should save quietly and flag the transcript as changed like its siblings. The dialog code is also hard to read because the builder calls have unclear one-letter names.

Today the click handler builds a MaterialDialog through calls named a, g, c, d, f, b and e. Only their order and arguments hint at what they do. When the user confirms, it reads the selected position, stores types[selected] through AppPreferences.setLineSpacing, and calls SettingsActivity.showScreen(SettingsActivity.Screen.transcript), which probably forces navigation. The font size, typeface and DNS preferences are moving to SettingsActivity.addChangedKey with a SettingKey value. Line spacing is the odd one out, so a returning screen would not see transcript as changed the same way. I will call addChangedKey(SettingsActivity.SettingKey.transcript) so all three text preferences share one path. notifyChanged() stays after it so the summary still refreshes.

I will also switch the builder chain to the named methods the sibling preferences use: title, theme, negativeText, positiveText, positiveColor, negativeColor, adapter, onPositive, onNegative and show. Arguments and order stay the same, and cancel still calls getPreference() to re-sync selected. The mapping of g to negativeText and c to positiveText needs care, because swapping them would mislabel the buttons. I still need to check that the remaining SettingsActivity.showScreen and Screen references elsewhere compile. A test should confirm two things: choosing a spacing stores the value and marks the transcript key, and it no longer triggers navigation. It should also confirm that cancelling leaves the stored spacing untouched.